The Robolectric test classes each keep their own copies of two helpers: one checks which screen the app opened next, and one advances the main looper's clock. TabsTest even calls StartTest's sleep. Consolidate these helpers on the shared AppTest base so every test uses one definition, and drop the duplicates.

Right now TabsTest defines a static opened(Class) that takes started() and asserts the component's class name. StartTest has its own sleep(int), which idles the main looper for that many milliseconds, plus a next() that returns the class name. TypeTest, SlipTest and ScreensTest inline the same assertEquals on getComponent().getClassName() or call shadowOf(Looper.getMainLooper()).idleFor directly. TabsTest reaches into StartTest for sleep, which couples two unrelated test classes. Since all of them extend AppTest, which already provides started(), I'll move opened and sleep there as protected static methods. The base then needs assertEquals, Duration and probably a Looper import.

In TabsTest I'll delete the local opened and call sleep(3000) directly, with the same behavior. The other classes switch to the shared helpers and drop their now-unused imports. StartTest also loses next(). Spots that use Duration.ofSeconds become sleep(2000) and sleep(1000). If started() returns null, opened still throws a NullPointerException as it did before. The existing tests should pass unchanged.